Chart option strings break when a value contains a double quote or a backslash. A project name like 旅游"三亚" makes the pie chart data invalid, so the slice is not shown with its real name. Any text should be quoted correctly so the chart renders it as entered.

SetDataStr puts literal quote characters around the value and stores that text in m_mapData. Nothing inside the value is escaped. Any embedded quote ends the JSON string too early, and a backslash starts an escape sequence nobody meant. Hand-escaping the two characters in a replace chain would work, but JSONObject.quote already handles quotes, backslashes and control characters. It also gives the same plain "line" result for ordinary values. The empty-string check, written with != on String, stays as it is.

Some callers probably pre-escape their text, and that must be undone. The pie label formatter in the report layout passes a literal backslash-n. After escaping, that would reach ECharts as a two-character \n instead of a newline, so it should become a real "\n". Other callers of SetDataStr still need a look. The test should record a project named with embedded quotes, here 旅游"三亚". It should then check that the parsed slice name comes back intact.